LimitedBottomMenu subclasses a menu builder but calls opaque methods (A(), z(), k(true)) and relies on an implicit MenuBuilder/MenuItemImpl resolution. It should build against the real AndroidX appcompat menu classes with readable method names, so the code is maintainable and behaves identically.

Right now addInternal calls A() before the super add, then k(true) on the returned item cast to MenuItemImpl, then z(). The names are unclear, and the file has no imports for MenuBuilder or MenuItemImpl. The existing comment says to keep that order and to keep the k(true) call. I read A() and z() as the pair that suspends and resumes items-changed dispatch around the add, and k(true) as making the item exclusively checkable. So they map to stopDispatchingItemsChanged(), startDispatchingItemsChanged() and setExclusiveCheckable(true) from androidx.appcompat.view.menu. Those types are library-internal API, so some lint restriction may need a look.

I rename in place and keep the order the comment asks for. I don't restructure the method. Other classes, such as ContextActionMode and the presenter, move to the same AndroidX types at the same time, so any remaining references to the old builder names elsewhere still need a check. The comment still names A() and z(), so it should be updated to the new names. A test should add several items and check that each is exclusive-checkable and that the items-changed callback fires once per add, after the add.